The settings job test reopens the teenager mode screen by launching the activity directly with an Intent. A real user never does that. They get back to it from the Me tab, where the teen-mode page's entry leads to the mode screen. The test should follow that same user path, so that it checks the app's navigation and not just the activity on its own.

Right now SettingJobTest builds an Intent from the settings activity to TeenagerModeActivity and hands it to AppRun.open. That confirms the screen shows "青少年模式-已开启" once the mode is on. It says nothing about whether a user can actually reach that screen. With the mode on, the Me tab now shows its teen-mode page. So the honest check is to reach TeenagerModeActivity from the Me tab by clicking R.id.tv_teenager_open, through AppRun.openFromMeTab. The customer-service test is moving the same way, from the Me tab's settings item to Feedback. That keeps the job tests consistent about going through real entry points.

When that line changes, the Intent and RuntimeEnvironment imports are no longer used and can go. The test should still require the earlier screen to be finishing and the user's security mode to read 1. It should also confirm that the screen reached from the Me tab shows the "已开启" text. That pins down both the navigation and the shown state.